In the Blue Parrot head page screen, the medium button's click handler copies the screen's x and y into local variables of the same name before sending its message. The copies only shadow the fields and add noise. The handler should use the screen's coordinates directly, with the same behaviour.

Inside the lambda for imagebutton_buttonmedium, the handler declares local ints x and y taken from this.x and this.y. It then builds a BlueParrotHeadPageButtonMessage with button id 0, x, y and the field z, and sends it with ClientPacketDistributor.sendToServer. The comment says the same action also runs locally with the same arguments. Because the locals copy the fields and then hide them, they do nothing except make it look as though the handler captures coordinates that z does not. Dropping the two declarations lets x and y resolve to the screen fields, just as z already does, so the values sent stay the same.

The one thing to confirm is that x and y are fields on this screen whose types fit the message constructor. The other button handlers should probably get the same cleanup. A test should check that clicking the button still sends button id 0 with the screen's x, y and z.